The fallback constant of LootItemKind is called messageType0. It is used as the initial value of fields such as an avatar's skin, border type and border colour. It is also what the decoders return when an item index from the peer is negative or past the end of the known kinds. The name says nothing about that role, so code like "if borderType is messageType0, show blue rarity" is hard to read. Please give this constant a clear name that follows the convention of the defaults in our other enums. Wire format and behaviour must stay exactly as they are.

In AvatarMessage, three fields are typed LootItemKind: skin, borderType and borderColor. Each starts as LootItemKind.messageType0. The same constant is also the fallback in every decode path. There is a per-field path that checks readFieldStatus and reads on PRESENT. There is a list path that fills each element of an array. There is an older path that expects a 42 marker before each value. In all of them the index is read with BinaryCodec.readInt. If idx < 0 or idx >= LootItemKind.cachedValues().length, the result is messageType0; otherwise it is cachedValues()[idx]. So messageType0 is the "none or unknown" kind for the protocol, even though its name suggests an ordinary message type.

The need is readability and consistency, not a behaviour fix. Next to it in AvatarMessage, unit starts as UnitType.DEFAULT, and ServerMessage uses RarityTier.DEFAULT for maxRarity. LootItemKind is the odd one out. This matters most where code makes decisions on the value. One view class sets the icon to BLUE rarity when borderType equals the fallback and WHITE otherwise. That reads as "no border chosen" only if the reader already knows what messageType0 means.

I will rename the constant in the enum itself to DEFAULT and update every reference. One option is to keep messageType0 as a deprecated static alias for the same instance. I'd rather not: two names for one value invites mixed use, and an alias gains nothing here because every reference gets updated anyway. Another option is only to add comments. That still leaves the comparison in the view class unclear at the point of use.

Because this is a rename of the same constant, its ordinal and position in cachedValues() stay as they are. Decoding by index therefore gives the same results. One thing still needs a look: does anything rely on the constant's name, through valueOf, name(), persisted strings or toString output? Such places would see different text after the rename. ServerMessage notes that icon is decoded by indexing cachedValues but written with getValue(). I'll check that getValue() for this constant is unaffected; a pure rename should leave it alone, but I'll confirm in the enum.

The reference sites reach beyond AvatarMessage. CraftItem's itemType, ItemUpdate's type, ServerMessage's icon and another message's type all use the constant as both their default and their out-of-range fallback. The view class's borderType comparison uses it too, and other callers probably exist. A project-wide search for messageType0 should leave no code references. Several comments describe the fallback as messageType0, and those should be brought into line so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A freshly built AvatarMessage has skin, borderType and borderColor equal to LootItemKind.DEFAULT. Decoding an index of -1, and an index equal to cachedValues().length, gives DEFAULT in the field-status path, the list path and the 42-marker path. A valid index still maps to cachedValues()[idx]. Writing and then reading an avatar gives the same kinds back. For the view, an avatar whose borderType is DEFAULT should still get BLUE rarity, and any other border should get WHITE.